Holding the channel up or down key on the remote previews channels, but releasing the key never switches to the previewed channel, so the selection is lost. Also, a requested action never runs when the player view is already visible.

The key-up handler in MainLayout commits a pending channel through Playlist.setActiveChannel(channelId) followed by setChannelId(-1), but only for the branch just above it. KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN get no key-up handling at all. Holding one of them builds up a preview in channelId that is never committed and never cleared. I am adding a branch for those two keys that does the same thing. It is guarded by channelId > 0, so a release with no preview pending does nothing. I am handling this on key-up rather than on each repeat so that scrolling through channels does not retune the player at every step.

Separately, in the player-showing path, the callback only runs through PlayerReadyCallback after a pre-draw, and only when pv is not VISIBLE. If pv is already visible the callback is dropped. I am invoking it directly in that case. Tests should check that channel up/down key-up commits and then resets the preview. They should also check that the callback fires once whether or not the view was already visible.